On a non-Windows system, or when a plain folder stands in for the key's drive, the key configuration code cannot find or write DOWNLOAD/keyExplorer.prop, and copying a file into a destination directory produces a broken name. Paths should resolve correctly on any platform so the tools, and tests on temporary key folders, work everywhere.

Right now `loadProperties` and the store routine build the properties path by gluing `driveLetter` to the literal "\DOWNLOAD\keyExplorer.prop". On Windows that happens to work. Elsewhere the backslashes are ordinary filename characters, so `file.exists()` is false and the settings are never read. Saving writes a file with backslashes in its name instead of writing into DOWNLOAD. The copy helper has the same problem when `dstFile` is a directory and `dstfile` lacks a trailing backslash: it appends "\" plus the source name rather than creating a child of the directory.

For the two property paths, I build the pieces with `File.separator`. That keeps the driveLetter-based string form the rest of the class uses and matches the fix in the sibling classes. In the copy branch I use the two-argument `File(parent, child)` constructor, so the platform inserts the separator. The trailing-backslash check in front of that branch still tests only for "\\", so it needs a look separately. A test should point the drive at a temporary folder containing DOWNLOAD/keyExplorer.prop, confirm a property round-trips, and confirm a copy into a directory lands inside it.